SendOtpRequestFactory and the other generated factories take their dependencies through the project-specific provider interface o00.a_2. That makes them hard to wire from plain DI code and hard to construct in tests. These factories should accept the standard javax.inject.Provider for every dependency. Their behavior must stay the same: providers are stored, and nothing is read until get().

Right now SendOtpRequestFactory holds two providers typed as o00.a_2, one for PaymentSuccessRequest and one for SendOtpRequest.Companion. Both the constructor and the static create method take that type, and the class implements gz.d_2<SendOtpRequester>. The name a_2 says nothing, and a caller that already holds a javax.inject.Provider cannot pass it in without an adapter. The factory only ever stores the providers and reads them in get(), so any standard provider interface with a get() method works. Moving to javax.inject.Provider needs only an import swap and new parameter and field types. The get() body and the gz.d_2 interface stay as they are. I'm keeping gz.d_2 because replacing the factory contract is a larger change than the parameter types.

The same swap has to happen across the sibling factories: SaveCardVerifyStateProvider, BooleanStringFactory, InnerWrapperFactory, ProfileDataCallFactory, PaymentSuccessStringFactory, CityCacheFactory and probably others. Otherwise callers that pass providers between them break. Each call site of create() needs a look to confirm it now supplies javax.inject.Provider instances. A test should build the factory from simple Provider lambdas and check two things. First, nothing is read at construction. Second, each get() call reads both providers and returns a new SendOtpRequester.